When a home category has more games than fit in one row of three, "see all" shows broken rows: earlier rows end up repeating games from the last row. Every game should appear exactly once, in order, three per row.

`toGameItems` maps each game to a `GameDetailsWithFavorites` and groups them with `chunked(3)`, storing the chunk in each `HomeItem.ThreeGames`. The list that `chunked`'s transform receives is ephemeral and only valid during that call. Kotlin probably reuses a moving view over the same data for every window. So any row kept past the call can end up showing a later window's games. With exactly three games there is only one chunk, which hides the bug. The fix is to copy each chunk with `toList()` before storing it. Dropping the transform and mapping afterwards would also work, but the copy is the smallest change.

To expose this, the "popular" test category needs a fourth game, which the categories test now counts as 4. That test data probably still needs a look. In `aCategorysSeeAllOpensTheCategory` I should wait for "Lucky Sevens" and assert it appears exactly once, so a repeated last row fails the test.